The shared validation and screen-contract helpers now have a different API, and the withdraw view model no longer builds against them. It still uses the old price-validator error-resource holder, the old validate arguments, the last-error getter, the withdraw-limit properties, and property-style loading/refreshing overrides. Update the screen to the current API. The entered amount must be checked against the minimum withdrawal and the user's available balance, and an amount above the balance must still show the "price above available balance" message.

Today the view model builds its `PriceValidator` from `PriceErrorResources` using `aboveAvailableBalance`. It calls `validate` with `amount`, `limitAmount = WithdrawLimits.maxAmount` and `balance`. It gates the screen with `setCondition { priceValidator.getLastError() == null }`. It reads `WithdrawLimits.maxAmount` and `minAmount` as properties and overrides `loading` and `refreshing` as getter properties backed by `statusSource`.

The helper side now describes validation as a price checked between a `min` and a `max`. Errors are configured through `Errors(priceAboveMaxErrorRes = …)`, and the last error is exposed as a `lastError` property. So I map the call onto that shape: `price` is the entered amount, `min` is `WithdrawLimits.getMinAmount()`, and `max` is `state.balance.value`.

This is a real change in meaning, not just a rename. The withdraw-limit maximum is no longer passed into validation, and the minimum now is. I could try to keep both limits by passing the smaller of max limit and balance as `max`. But the error resource for the upper bound is the "above available balance" string, so using the balance as `max` keeps the message truthful. I'll keep the max limit only as the starting value of `amountRelay`.

The limits become getter calls. `loading` and `refreshing` become `getLoading()`/`getRefreshing()` overrides that still return the same `statusSource` LiveData.

Edge cases need a look. `state.balance.value` may be null before the repository emits, so I need to confirm how the validator treats a null `max`, and likewise a null `price`. Validation results still go out through `postValue`, so the error code arrives asynchronously while `lastError` updates at once. The `AddCardViewModel` and `WithdrawInteractor` moves to the new contract and LiveData extensions belong to the same migration.

A test should pin down three things. An amount below the minimum yields an error. An amount above the balance yields the above-balance string resource. `isEnabled` follows `lastError` being null.